The reload action still calls `reload` on its view model, but the view model's entry point for fetching fresh data is now `refresh`. Triggering the action should go through `refresh`, so every variant uses the supported path and the action keeps working.

`ReloadAction` is a `Function0` lambda that holds a view model from construction. Its `run` method switches on `variant`, and cases 0, 1 and the default branch all call `model.reload()` and return. The class comment says the same: every variant calls reload, so the variant number has no effect on behaviour. The view model's method is being renamed to `refresh`, probably together with other files, so all three branches need to call `refresh`. The comment should say refresh too, or it will name a method that no longer exists.

I could fold the three identical branches into one call, but I'll keep the switch as it is and make only the rename. The call site should stay in step with the view model and nothing else. The other users of the old `reload` name and the view model itself still need a look. A test should check that `run`, for variants 0, 1 and an out-of-range value, calls `refresh` on the model exactly once.